Several things go wrong in the file bag's folder screen. Opening a file's detail page passes only its url, so the detail page cannot tell which file it is or show its name. A file brought over from the vault is stored with an empty-string field left null. Acting on a folder whose parent is the top level ("wang" in the move picker) crashes, because the top level is not a numbered folder. Choosing the first item of a folder's menu opens the file icon picker, not the folder one. All four should behave correctly.

In FolderNextActivity, the tap handler for a file starts WhoopsFileDetailActivity with only the "url" extra. The detail page probably needs the file's id to act on the right record and its name to show as a title, so I'll also pass "id" (the bean's id as a string, like the "fileid" extra used elsewhere here) and "name". When a vault entry becomes a FileBean, the argument after the url is passed as null. Other code probably reads that value as a string without a null check, so I'll store "" there instead.

The crash is in the block that adds a child id to the parent folder. It looks up the parent with Long.parseLong(fatherid), reads getChildFolders, appends the new id with '/' (or starts the string when it is null), and writes the parent back with folderBeanDao.update. When fatherid is "wang", the sentinel for the top level in the move picker, parseLong throws. That root has no row of its own, so there is nothing to update. I could invent a row for the root, but that would change how top-level folders are stored and queried everywhere. It is simpler to skip the whole read-append-update block when fatherid is "wang" and still run the refresh after it. The refresh query also calls Long.parseLong(fatherid) on the Parent property, so it would fail the same way. I'll pass fatherid to Parent.eq unchanged. That assumes Parent is stored as text, which I should confirm in FolderBean. It also has to return the same rows for numeric parents as before. The refresh clears and refills the existing list in place, because folderAllAdapter holds that same object, and that stays as it is.

In the folder's dialog menu, position 0 builds an Intent for WhoopsFileIconActivity. It should open WhoopsFolderIconActivity. The other positions, including cancel, still only dismiss the dialog.

Tests should cover four things. Tapping a file starts the detail activity with id and name extras that match the bean. A file copied from the vault has "" in that field, not null. Creating or moving a folder under the "wang" root neither crashes nor modifies any existing folder's child list, and the list then shows the top-level folders. For a numeric parent, the child-id string still grows as before. Finally, choosing the first menu item on a folder starts WhoopsFolderIconActivity.